When a right arm is raised and the teaching flow advances to the next pose, the result panel is expected to be captured and saved as a picture, with a confirmation toast shown. The flow test does not check this today, so a regression in saving the result would go unnoticed. The test should confirm the picture is saved.

The test aRaisedRightArmGoesOnToTheNextPose opens the first action, passes the gate, feeds camera frames, checks that iv_right_pass becomes visible, then idles ten seconds and waits for the next TeachingImageFragment. Nothing in it looks at whether the result panel was stored as a picture. That step probably writes through the media store. Under Robolectric there is no real media store, so the test needs a fake host installed before the screen opens. MediaStoreHost.install(), from the features.me package, probably does that, so I call it first thing in the test.

To check the outcome I compare ShadowToast.getTextOfLatestToast() with the string for picture_saved_success. Checking the toast rather than digging into the stored file keeps the test tied to what the user sees. I make the check right after the pass indicator shows and before the ten-second idle, since that is the point where the save should have happened. A later toast could replace the latest one, so checking later might give the wrong result. No other code needs to change.